The chat screens in the app, including the action user list, refer to layouts, views and drawables by raw numeric resource IDs. Examples are the layout returned from getLayoutId and the IDs passed to @HiView and findViewById. Those numbers only hold for one particular build of the generated resource table. Any resource added or removed can silently shift them, and then a screen inflates the wrong layout or binds the wrong view, or gets null and crashes. The code is also unreadable, because nobody can tell what each number means. These screens should refer to their resources by name, so they stay correct across builds and are easy to read.

In ActionUsersListActivity every resource reference is a bare integer. getLayoutId returns 2131492895. The RecyclerView, the ViewForSortList sidebar and the tip TextView are bound through @HiView with 2131297700, 2131297813 and 2131297789. The add-friend entry, the friend-request shortcut and the group-chat shortcut are found with findViewById on 2131296918, 2131296921 and 2131297611. Nothing ties these numbers to the XML. If aapt assigns different IDs after any resource change, the screen breaks with no compile error.

The fix is to import com.pelrolia.ev.R and use the symbolic constants: R.layout.activity_action_user_list, R.id.rv_view, R.id.sortlist, R.id.show_tv, R.id.find_user_edit, R.id.firad_go and R.id.qunliao. I have to confirm each name against the layout XML rather than trust the number-to-name mapping blindly. In particular, the view behind find_user_edit is used here as a clickable "add friend" entry, so that name probably just means a search/edit row. firad_go and qunliao are odd names, but they are the declared ones. Because R.id values are compile-time constants, they remain valid in annotation arguments like @HiView, so that annotation-based binding keeps working unchanged. The alternative, getResources().getIdentifier with string names, would lose compile-time checking and can't be used in annotations.

The same numbers recur in sibling screens, so I'm converting them together for consistency. UsersGroupListActivity shares this layout. UsersListActivity uses activity_user_list with the same view IDs. GroupInfoActivity and RequesUserInfoActivity get the same treatment, including the mipmap placeholder passed to ImageLoader2. Other numeric references may remain elsewhere and still need a look. Behaviour should be identical, because each constant must resolve to the same resource the number did. A test should pin down that each activity inflates and that the bound fields and clicked views are non-null. It should also check that clicking the friend-request and group-chat shortcuts opens FriadRequestListActivity and the group flow respectively.